Reading text files from assets or raw resources sometimes garbles non-ASCII content: Chinese characters and other multi-byte text come back with replacement characters at seemingly random positions. Creating a file whose path has no existing ancestor can also crash with a NullPointerException. Both helpers should return the file's text intact, and file creation should not crash on such paths.

The asset and raw-resource readers fill a 64-byte buffer and turn each chunk into a String on its own before appending it to the StringBuilder. Any multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to garbage. That is why the corruption depends on where characters happen to land. The fix is to collect all the bytes first in a ByteArrayOutputStream and decode once at the end with new String(bos.toByteArray()). I could have wrapped the stream in an InputStreamReader instead, but keeping the byte loop changes less and keeps the platform default decoding that the code uses today. Both readers need the same change, and the existing catch and finally blocks stay as they are.

Separately, the directory-creation loop calls getParentFile() repeatedly. For a relative path it can reach null, and then temp.exists() throws. A null check that breaks out of the loop is enough. A test should read an asset containing multi-byte text long enough to cross a 64-byte boundary and compare it exactly, and should create a file from a relative path with no existing parent.